The wallet screen's countdown code is hard to follow because its variables have meaningless names. In the fire end-time handler, the current time and the parsed end time are called `sysArgs` and `args`. The timer's tick callback takes a parameter called `arg0`. Anyone reading the countdown logic has to work out what each value is before they can check the comparison or the hour/minute/second split. These locals should have descriptive names so the code reads clearly. The behaviour must stay exactly the same.

In the response handler, the code takes the device clock from System.currentTimeMillis() and stores it in `sysArgs`. It parses the server's "yyyy-MM-dd HH:mm:ss" end time into `args`. If `sysArgs < args`, it calls startDjs on fire_date with `args - sysArgs`. Inside startDjs, the CountDownTimer's onTick receives the remaining milliseconds as `arg0`. That value is split into whole hours (stored in `day`), then minutes, then seconds. None of these names tell a reader what the value holds, and the comment's worked example also refers to `arg0`.

I'll rename the two longs to `now` and `endTime`, and the onTick parameter to `millisUntilFinished`, which matches what CountDownTimer passes. The comment example moves to the new name and gets rewrapped. I could also rename `day`, since it actually holds total hours, but the existing comments already explain that and the later padding and day-splitting code probably depends on it. Renaming it would widen the change beyond simple clarity, so I'll leave `day`, `min` and `s` alone. The names are local to their blocks, so nothing else in the file needs updating once every use inside those blocks is covered.

The comparison stays strict, so an end time equal to now still starts no timer. The duration passed to startDjs is the same difference as before. A test should pin this down: a future end time starts the countdown with the right remaining duration, and an equal or past one does not. It should also check that onTick splits 90,061,000 ms into 25, 1 and 1.